The withdrawal-record dialog and the user-agreement dialog each force their window to full width on their own, duplicating logic the shared base dialog should own. They should stay full width and keep the 0.7 dim through the common base-dialog option, so behaviour stays consistent across dialogs.

Right now WithCashRcordDialog, after setContentView, sets the window attributes by hand: width becomes ViewGroup.LayoutParams.MATCH_PARENT and dimAmount becomes 0.7f. UserReadDialog does the same thing. BaseDialog already accepts a showMaxWidth constructor parameter, so I'll pass showMaxWidth = true to BaseDialog and drop the manual width assignment. The ViewGroup import is then unused and can go. I'm not folding the dim value into the base as well, because 0.7f may be specific to these dialogs. It stays a one-line window?.attributes?.dimAmount = 0.7f.

I still need to check how BaseDialog applies showMaxWidth. If it sets the width before the subclass calls setContentView, the layout might not honour it, or the attributes might need to be reassigned for the change to take effect. A check on a device should confirm that both dialogs still fill the screen width, keep their 0.7 dim, and that UserReadDialog still can't be cancelled.